Code that waits for a network connection compares the net state against the bare literal 2 in many places, and the auth-state checks use a bare 32. These magic numbers are hard to read and easy to get out of step. The checks should read by meaning and share one definition of "connected".

In UiEventConnector, the deposit-URL flow checks the current net state against 2 right away. Otherwise it registers an ApplicationStateListener that fires when ApplicationStateHolder.getNetState(netState) equals 2. Once it fires, it runs cosmosDepositUrlAction and removes itself. The comment there says the two checks must agree. With a repeated literal, nothing enforces that, and the same pairing recurs across many other classes. I want one named value on ApplicationStateHolder, NET_CONNECTED, and every site compares against it. I'd probably also add AUTH_LOGGED_IN for the 32 checks in FavoritesManager.

The constant has to carry exactly the value 2, so the behaviour stays identical. The listener still removes itself after the first match, and the execute-now-or-wait order stays the same. The comment that mentions "value 2" should now point at the constant. Other classes need the same replacement, plus ApplicationStateHolder itself. I would grep for any remaining `== 2` net-state comparisons. A test should pin the constant's value and check that the action runs once, whether the app starts connected or becomes connected later.